The client's promotion and auction model fields no longer match the names the server sends. Because of this, promotion availability checks read the wrong stock and buy-deadline data, and the auction cards are affected too. The client should use the server's current field names so that availability, stock and deadlines are evaluated correctly.

Today isPromotionAvailable treats a promotion as buyable when canBuy is true and remaining is above zero. When a buy deadline buyPeriod.end is greater than zero, it also requires that end be at least the server timestamp now. A deadline of 0 or less means there is no deadline. The field names have moved, probably as part of a model rename to match the server payload. The remaining count is now stock, buyPeriod is now sellTime, and its end is now endTime. The fix is to read the renamed fields and keep the logic identical.

The boundary stays inclusive, so endTime equal to now is still buyable. The Javadoc that mentions buyPeriod.end needs to say sellTime.endTime instead. Other callers have to follow the same renames, including WindowPromotionActivity, the auction views, and probably others. A test should cover four cases: endTime equal to now is buyable, endTime one below now is not, endTime of 0 ignores the clock, and stock of 0 blocks the purchase.